The negotiation code identifies types through an opaque `y4.b_2` class. Registries and engine signatures are hard to read and do not line up with standard Kotlin reflection. Types should be expressed as plain `KClass` values, so that readers and callers work with a familiar type.

Today `ConverterRegistry.types` is declared as a `Set<y4.b_2<?>>`. It is built by combining `RawTypes.TYPES` with `d_2.b` and copying the result into a mutable set. `RawTypes` fills its single InputStream entry through `v_2.a(InputStream.class)` and sizes its set with `e0_2.D(1)`. The engine's abstract methods `forClass`, `forName` and `forValue` also take `y4.b_2`. That name says nothing about what it is, so I'm standardizing on `kotlin.reflect.KClass`. `RawTypes` moves to `Reflection.getOrCreateKotlinClass` and `MapsKt.mapCapacity`, and the engine signatures become `KClass`.

In this file only the element type of `types` changes, plus the `KClass` import. The construction expression stays as it is. `d_2.b` still needs a look, because its elements must also be `KClass` values or membership checks will silently fail. Every caller that queries or adds to `types` needs checking too. A test should confirm that `InputStream`'s `KClass` is contained in `types`, and that the entries from `d_2.b` are still present.